Loading or expanding a playlist in the playlist manager service does not work. A file that loads correctly is treated as if its load had been cancelled. The screens never learn that a load, save or expand has finished, or that it has failed. After an expand, the audio player keeps the old playlist instead of the one that was just built. I want these outcomes. A successful load is reported as loaded. Only a real cancel counts as cancelled. Every result and error reaches the listening screens. The player and the screens then use the same expanded playlist.

In the load path, the manager calls file.load(this, filename) and then leaves early when file.isReady() is true or the file's state is FAILED. Later, in the status step, file.isReady() is read again to choose the CANCELLED_LOADING branch. So the file that loaded correctly is the one reported as cancelled with broadcastError, and a cancelled file falls through. The check should ask whether the load was cancelled. I will use file.isCancelled() in both places, next to the expander.isCancelled() check that already exists. That way the cancel test reads the same way for the file and for the expander. A FAILED state still returns early, as it does now.

Every broadcast goes through broadcaster.a(...). This happens for the saved result, the loaded and expanded results, the status result and the shared error in broadcastError. The method name a is unclear. The other services use a LocalBroadcastManager, so the broadcaster here is probably one too. Its real method is sendBroadcast, and that is how the local receivers in the screens get these intents. I will change all five calls the same way. I should still check that no other code in the project calls this same a method.

In the expand path, AudioService.onPlaylistExpanded(p) hands the service the source playlist. The comment above it admits this, while loaded and the broadcast EXTRA_PLAYLIST_ID come from the new playlist. adoptPlaylist in the service returns when it gets the same instance it already holds, or a playlist that is not isSameAs its current one. Passing p is therefore probably a no-op, or at best adopts stale data. I will pass playlist, the freshly built one, and drop the comment. The service then copies the repeat and shuffle modes onto that instance and keeps its place on the current track. This call sits inside the playlist != null branch, so a null is never passed. adoptPlaylist also guards against null.

A test should cover four cases. First, a normal load ends with a LOADED broadcast carrying the filename and playlist id, not an error. Second, a load cancelled part way ends with CANCELLED_LOADING and an error broadcast. Third, a FAILED file still stops early. Fourth, after an expand, the instance the audio service adopts is the same one stored in loaded, and its id matches the one in the broadcast.